Links whose host merely begins with the letters "http", such as a bare domain like httpbin.org, are wrongly treated as already having a scheme. So the app-picker sheet, the copy action and the launch intent all get a URI with no real scheme. Launching an app from the sheet also uses http even though the sheet found that app with https. Separately, the scan result picture shows the medium-risk image for every score of 3 or above, so higher scores never get their own picture. Links should open consistently, and the picture should match the score.

Right now every place here decides whether a link has a scheme with `link.startsWith("http")`. That prefix test is too loose. A scheme-less input like "httpfoo.com" passes it, is parsed as-is, and gives a URI with no proper scheme. The sheet's intent query, the clipboard copy and `AppLaunchOption` then all work with a broken URI. The fix is to test for the full "http://" or "https://" prefix. I'm making the same change in the three spots in this file, and the scan result classes, the ratings call and `ScanDetails` elsewhere get the same tightened check. I could pull this into a shared helper, since the expression repeats. But the fallback schemes differ between call sites, so I'm keeping the check inline and matching it everywhere.

`AppLaunchOption` also prefixes bare links with "http://", while `AppBottomSheet` resolves the list of apps with "https://". The app the user taps was chosen for the https form, so the launch should use that same form. I'm switching the fallback to https and adding a comment saying so. The scan services in other files still default to http, and that is a different concern from app resolution.

For the image, `min(3, score?.toInt() ?: -1)` collapses every score of 3 and up into the medium branch, so the low-risk image only ever shows for a null or negative score. I'm dropping the clamp and mapping 0–2 to high, 3 and 4 to medium, and everything else to low. On the scale this is probably meant for, that makes 5 and above the low-risk end. A null score still falls to low, as before.

Tests should check that "httpbin.org" gets an https prefix and that "http://x" and "https://x" stay as they are. They should check that the launched URI equals the one used for resolution. For the image, scores 2, 3, 4, 5 and null should map to high, medium, medium, low and low.